When a shopper opens the store picker from the ambiance product screen, the fade animation does not reliably play. Adding a product to the cart can also crash when the product has no eco amounts, because empty values fail to parse. The fade should play whenever the store picker opens, and products with no eco amounts should still go into the cart, with those amounts counted as zero.

In the select-store branch of onClick, overridePendingTransition is called before startActivity. The transition override only applies to an activity switch that has already been requested, so calling it first probably does nothing and the default animation plays. I'll move the call so it runs just after startActivity, and reword the comment to say the fade is requested once the picker starts. SSearch's item click and SStore's finish path have the same ordering mistake and get the same fix.

The cart path builds a Place from the block's strings. Price (text4) is already checked for null and empty before parsing. The eco amounts, text9 and text10, are passed straight to new Double, which throws on empty input and on null. Adding the same checks to the whole outer condition would be wrong, because it would silently refuse to add products that legitimately have no eco amounts. So each amount gets its own null-or-empty check that falls back to 0, and the comment notes this. SProductDetail builds Place the same way and needs the same guard. Tests should cover adding a block whose text9 and text10 are null or empty and check that it is stored with 0 for both. A block with numeric eco strings should still store the parsed values.